The point-of-sale view model is being reorganised: its writable UI state should live in a private backing flow behind a read-only public one, and its "retry" action should be named for what it does, which is sending pending work. The action dispatcher that drives the POS screen must follow these changes. Every action it triggers should keep its current behaviour, and the project should build cleanly.

In ActionRunnable, the PosViewModel branches call into the view model directly. Case 24 calls retry(). Cases 26, 27 and 28 each take the view model's uiState as a MutableStateFlow and loop, copying the current PosUiState with PosUiState.copy and a different field mask each time until the update sticks. The masks are 130943, 98303 and 130815, and an inline comment notes they differ only in mask. Once the view model keeps its mutable flow as _uiState and exposes uiState as read-only, these loops can no longer write through uiState. So they have to target _uiState. I'm pointing them at the backing field rather than adding an update method on the view model. That keeps the change a rename and leaves the copy masks and loop shape exactly as they are.

For case 24 I'll call sendPending() in place of retry(). I'm not keeping a retry alias, because two names for one action would drift apart. Other callers of retry and of the writable uiState probably exist and still need a look. The ticket model's width rename in TaskSuspendLambda (paperWidth becoming width, and the 58 mm and 80 mm cases becoming OF_THERMAL_58 and OF_THERMAL_80) goes in alongside this. A test should fire actions 24 and 26–28 and check two things: that pending work is sent, and that the state flow holds the copied PosUiState with only the masked fields reset.